In DeferredComponentPlugin, the kind-resolution check compares the SDK level against a bare 35. Readers have to know which Android release that is. The gate should read as the named version constant, so its intent is clear at a glance, and behavior should stay exactly the same.

The guarded branch lets vp3.q and vp3.p fall through. It lets vp3.s and vp3.t fall through only when the device is at SDK 35 or above. Below that level, those two kinds go into the block that builds an o11 when resolvedKind equals defaultKind, and otherwise reports through ThrowHelper.throwState. The literal 35 works, but it hides that this is the Android 15 boundary. Build.VERSION_CODES.VANILLA_ICE_CREAM says that directly and is the same value. I swap only the literal. I keep the `< ` comparison and the existing `&&`/`||` grouping untouched so the evaluation order does not shift. I could reword the comment, but it never mentions the number, so it can stay.

The same cleanup is going on elsewhere, replacing magic numbers with framework constants such as Build.VERSION_CODES.O, AudioManager stream types and ImageFormat codes. This edit matches that style. The constant probably needs compileSdk at 35 or higher, which I should confirm. A test should pin down that vp3.s and vp3.t fall through at SDK 35 and are evaluated below it, using 34 as the boundary case.